The voucher chooser list's row code is hard to read: the holder field meant for the voucher name points at the balance view and the balance field points at the name view. The code then writes the name through the "balance" field and the description through the "name" field. The screen happens to be right, but the crossed names invite a wrong fix. The code should read plainly, with each field named for the view it holds and the same text on screen.

In getView, holder.tvVoucherName is bound to "xt_voucher_tv_balance" and holder.tvBalance to "xt_voucher_tv_name". Further down, tvBalance gets voucher.getName() and tvVoucherName gets voucher.getDesc(). The two mix-ups cancel out. The view with id xt_voucher_tv_name shows the name, and xt_voucher_tv_balance shows the description. Rendering is not broken, but anyone reading or editing one half alone would break it. I swap the bindings so each field matches its id, and swap the two setText calls to match. The ids and what each view shows stay the same. I don't rename the layout ids, because other code or layouts may rely on them and that still needs a look. I also replace `voucher.isSelected()?true:false` with plain `voucher.isSelected()`. The existing comment on the check icon still holds: every call sets it, so recycled rows stay correct.

This belongs with the same tidy-up in the other adapters: redundant findViewById casts go, and misleading names like stuList and popupMenu become phoneList, userList and feedback. A test should inflate a row for a voucher with a distinct name and desc. It should check that the name view shows getName, the balance view shows getDesc, and the surplus view shows "￥" plus the money. It should also check that the check icon's selected state follows isSelected, including on a recycled convertView.